The session classes are written against placeholder helpers: unnamed processor/engine types, TransientMemory, ByteUtil, CryptoError, BigIntBytes. They don't correspond to the Java Card runtime or the crypto library we actually build against. So CipherAdapter and its siblings can't be compiled or run for real. Port them onto the genuine Java Card framework and the real crypto library, keeping the wrap/unwrap behaviour.

CipherAdapter holds a KeyedProcessor built from a DefaultKeyedProcessor around a ProcessorEngine. In wrap, it copies the input into a transient array made by TransientMemory.makeByteArray with ByteUtil.arrayCopy, then calls init on the processor with that array. In unwrap, it calls update on the same span and declares CryptoError. Judging by what it does, the object is a digest-based random generator: wrap feeds seed material and unwrap overwrites the caller's buffer in place with generated bytes.

I'll map it to Bouncy Castle's DigestRandomGenerator over SHA1Digest, typed as RandomGenerator. init becomes addSeedMaterial and update becomes nextBytes with the same offset and length. The memory and copy helpers map to JCSystem.makeTransientByteArray and Util.arrayCopy, keeping the same event byte of 1. CryptoError maps to javacard.security.CryptoException.

The same swap applies in BerBuffer and probably elsewhere:
- CryptoError.throwIt becomes CryptoException.throwIt, keeping the reason codes 1 and 2.
- ByteUtil.arrayFill becomes Util.arrayFillNonAtomic.
- BigIntBytes becomes BigIntegers.asUnsignedByteArray(32, …) and fromUnsignedByteArray.

The SecureChannel contract, where unwrap declares the exception, probably needs checking too.

Tests should pin down three things:
- The same seed gives the same nextBytes output.
- unwrap writes only within [inputOffset, inputOffset+inputLength).
- BerBuffer still round-trips 32-byte integers and throws with reason 2 when it isn't initialised.